The language picker adapter refers to its row layout and its two views by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should name its layout and views through the generated R class, so references stay correct and readable.

LanguageAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses two more bare integers: one to set the language name text and one to toggle the check mark. The check mark is visible only when getLayoutPosition() equals selectedPosition, which starts at -1, so no row is marked at first. These literals are resource IDs that aapt assigns, and nothing ties them to a resource. If a resource is added or removed, the numbers can shift and point at the wrong view or layout, and the compiler won't complain.

The fix is to import the app's R class and use R.layout.item_language, R.id.item_language_name and R.id.item_language_check. The other adapters, activities and popups get the same treatment, so the whole module moves to symbolic references together. Behaviour shouldn't change, including the selection logic. I still need to confirm these names exist in the layout XML and belong to the right views. A quick check that the name is bound and that only the selected row shows the mark would pin this down.